The touch-shortcut code for the earbuds refers to each gesture mode by a bare number. Zero means playback, two means the Google assistant, four means no operation, and so on. These numbers appear in the shortcut fragment, the left and right shortcut widgets, and the bean that builds touch commands. A reader has to rely on nearby comments to tell what a condition like "item 2 while the other side is 0" means, and one mistyped digit would slip by unnoticed. Each mode should have one shared, readable name. Behaviour must stay exactly as it is.

Today the shortcut fragment decides everything with literal integers. The exclusive listeners on `lwShortcutLeft2` and `rwShortcutRight2` refuse item 2 while the opposite side's index is 0. The Google-assistant dialog callback calls `ClickShortCutTitle` with 2. `ClickShortCutTitle` sends type 2 only when a Google Assistant package is installed. The touch-notify handler skips index 4 and otherwise sets the opposite widget's assistant colour according to whether the index equals 2. `TouchSendBean` switches on the same values 0 through 4. `LeftWidget` and `RightWidget` test `index != 2` or `finalI != 2` for the Google row. Nothing is broken. The trouble is that the meaning of each number lives only in comments, and the same numbers are repeated across four classes that must agree.

My approach is to add named integer constants to `TWConsUtil`, the existing utils class. They are `SHORT_CUT_PLAYBACK` for 0, `SHORT_CUT_NOISE_CONTROL` for 1, `SHORT_CUT_GOOGLE_VOICE_ASSISTANT` for 2, `SHORT_CUT_VOLUMN_CONTROL` for 3 and `SHORT_CUT_NO_OPERATION` for 4. Every literal that stands for a shortcut mode gets replaced with one of them. I picked these names from what each case in `TouchSendBean` sends: play/pause on tap for 0, the assistant functions for 2, volume up for 3, and a single clear-all action for 4. One option is an enum, but the indices come straight from the device notification and go into radio-button positions and `sendReqDevInfo`. Plain ints keep every call site as it is. They also have to be `static final` compile-time constants, because `TouchSendBean` uses them as `case` labels.

The values must not move. A renumbering would silently change what is sent to the earbuds and which radio is selected. I also want to leave `R.string.tw30_ble_not_ready` and other non-mode numbers alone, and replace only the literals that actually mean a shortcut mode. In the notify handler, both the `!= 4` guard and the `== 2` comparison become named constants. That way the "leave colour unchanged" rule reads as "not no-operation". The non-short-circuit `&` and `|` in the listeners and widgets stay exactly as written, since this is a naming change and not a behaviour change.

Besides the fragment, the same substitution has to happen in `TouchSendBean`, in both its switch and its `otherMode` checks, and in the Google-row condition in `LeftWidget` and `RightWidget`. `TouchSendBean` needs an import of `TWConsUtil`. I still need to check whether the fragment and the widgets already import it, and add the import where it is missing. I should also search the project for other places that hard-code these indices, so none are left out of step.

Because the behaviour has to stay the same, a test should pin down the output. For each mode from 0 to 4, and for `otherMode` equal to 0 and to 2, `TouchSendBean` should produce the same list of actions and functions as before. The exclusive rule should still refuse the Google item only when the other side is in playback mode. The assistant colour update should still ignore the no-operation index.